Several names in the Yu plugin and its channel classes describe the wrong thing. Examples are the channel constructor parameters `appSecret`, `ecode` and `bus`, which actually carry a mesh id, mesh key and client id, and the unclear `vc`, `giveDevId`, `workStation1` and `oldHomeId`. Readers are misled about what each value holds. The names should match their contents, with behaviour left exactly as it is.

In the plugin, `vc` holds the server's minimum supported Yu version from `getYuMinSupportedVersion()`. It is logged and compared against `VERSION`, and the plugin returns early when the minimum exceeds `VERSION` and logging is off. I'll call it `minSupportedVersion`. `onFamilyShift` receives the new home's id, but its parameter is named `oldHomeId`, so I'll rename it `homeId`. In the lambda passed to `getMeshBeanFromCloud`, the anonymous `t` is the mesh bean handed to `onMeshChanged`, so `meshBean` says that. In `AbsYuChannelImpl` and its MQTT and local subclasses, the three constructor and `getWorkStation` parameters are passed straight through to the work stations. Names like `appSecret` and `ecode` suggest app credentials, which is misleading, so `meshId`, `meshKey` and `clientId` fit better. `giveDevId` in `send` and in the listener callbacks becomes `devId`, and `workStation1` becomes `currentStation`.

Every rename stays local: parameters, locals and lambda arguments. No signature, order or type changes, so callers need no edits. The abstract `getWorkStation` and both overrides have to be renamed together so they stay readable. The work station constructors probably use the same misleading names and are worth checking. Tests need no new behaviour. The existing version-gate and release paths, including the 104 error on `send` after release, should still pass unchanged.